Several UI classes (the simple products view, product icon helper, custom list view, signet handling, station board info) take their styleables, colors, arrays, drawables and layouts from a bare `R` class. That class is not reliably the app's own generated resource class in `de.talnolor.android.sbahnberlin`. The views should read their XML attributes and the app's themed colors, icons and layouts from the app's resources. Then product signets, text colors, dividers and real-time icons show the configured look, and the code builds without depending on which `R` happens to be in scope.

In `SimpleProductsView.loadAttributes`, the code calls `obtainStyledAttributes` with `R.styleable.SimpleProductsView`. It then reads about a dozen values through `R.styleable.SimpleProductsView_*` indices: text size, text color, icon flags, bold font, signet minimum height, line and item spacing, drawable padding, product names, and first/last walk sections. The fallback text color is `R.color.haf_text_normal`. Further down, the signet text color falls back to `R.color.haf_product_signet_text` when `getSignetType()` returns 0. In every case `R` is whatever class the file's imports or package resolve it to. The ids these calls need belong to the app's generated resource class in `de.talnolor.android.sbahnberlin`, so the bare name is the weak point.

The same pattern appears across the related classes. `ProductIconHelper` pulls product icon, map icon and color arrays, and the prodgroup bitfield and icon-index arrays. `CustomListView` pulls its styleable and the `haf_divider_horiz` layout. `SignetSpanHandler` and `SignetConfig` pull the signet text color and `haf_primary`. `StationBoardInfo` pulls the real-time drawables and the platform-changed and normal text colors. They should all resolve against one resource class, the app's.

I'll fully qualify each reference as `de.talnolor.android.sbahnberlin.R.…` rather than swap the import. In `SimpleProductsView` the `R.dimen.haf_t4` default for text size is a reference I'm leaving on the bare `R`. Rewriting the import would change what that one resolves to as well, and I haven't confirmed the dimension exists in the app's class. Qualifying inline keeps the edit narrow and makes it obvious at each call site where the id comes from. The cost is long lines. The bare `R` import, and whether `haf_t4` should also move, still needs a look before I consider the file settled.

The delicate part is the styleable code. A `TypedArray` is indexed by position within the attribute array that was passed to `obtainStyledAttributes`. The `SimpleProductsView` array and all its `SimpleProductsView_*` indices must therefore come from the same `R`. If I qualified only the array and left some indices bare, or the other way round, they could point at the wrong attribute or out of range without any compile error. So every styleable reference in `loadAttributes`, and likewise in `CustomListView.readAttributes`, moves together. That includes the elevation index read only on Lollipop and later. The `try`/`finally` with `recycle()` stays as it is.

Behavior otherwise doesn't change. The defaults stay the same: true for the icon and name flags, 0 for the spacings. The signet-type-0 fallback logic is untouched, as is `getResourceIdAt` with its default drawable and color ids. Other files outside these classes probably carry the same bare `R` usage and should be checked in the same pass.

A test should inflate `SimpleProductsView` from XML with non-default values for several attributes. It should assert that the fields reflect them, which pins down that the array and indices line up. A second case should omit attributes and check the defaults, including the `haf_text_normal` color. For signets, a departure whose signet type is 0 should come out with the `haf_product_signet_text` color. `ProductIconHelper.getIconRes` for an unknown product type should return `haf_prod_default`. At minimum, the project compiling cleanly is itself the first check.